The onboarding Koin factory binds the implementation to MealPlannerOnboardingApi, but consumers now request the WebserviceMealPlannerOnboarding type. With the current binding, Koin cannot resolve that request. The factory needs to provide the type consumers ask for so onboarding keeps working.

Right now WebserviceMealPlannerOnboardingFactory is a (Scope, ParametersHolder) function. It builds WebserviceMealPlannerOnboardingImpl from a single scope.get() dependency and declares MealPlannerOnboardingApi as its return type. Koin keys the definition on that declared type. Anyone asking for WebserviceMealPlannerOnboarding therefore fails to resolve, even though the same implementation backs both names. The sibling factories for stores, shopping list and privacy are being retargeted the same way, from StoreAPI, ShoppingList and Privacy to their Webservice* interface names.

I'll change only the declared type, meaning the import, the function-type supertype and the invoke return type, and update the KDoc to match. The construction stays exactly as it is. Leaving the old name in place and adding a secondary binding would keep two names in circulation, and the sibling factories don't do that.

I still need to check that WebserviceMealPlannerOnboardingImpl actually implements WebserviceMealPlannerOnboarding. I also need to confirm that no caller still requests MealPlannerOnboardingApi. A test should resolve WebserviceMealPlannerOnboarding from the module and get back a WebserviceMealPlannerOnboardingImpl.